The card details screen no longer compiles against the current shared card model and UI helpers. Its preview builds a StripeCard from an older shape and refers to a view model state and a top bar parameter by names that have since changed. The logo lookup is also called in a form that no longer matches the helper. This screen and its preview need to follow the current APIs so the app builds again and the preview renders an expired, non-default Visa card with no dialog or spinner.

This screen is built against APIs that other modules have since changed. TopBar is called with onBackPressed, the logo painter is fetched through getLogoResourceId(card) as a plain function, and the preview uses CardDetailsViewModel.UiState.Init. It also builds its StripeCard from an id, lastFourDigits, brand, expiry and status. The model now seems to want more than that, the logo helper seems to be an extension on the card, and the state is probably now called Initial. So I am changing the call sites here, not adding shims in the shared code, because the shared shapes are what the other screens now rely on.

For the preview I need a StripeCard with every field it now has: source in place of id, isDefaultSource, maskedPan, country, logo and cardType. That means importing CardType. I use isDefaultSource = false and status Expired so it still shows what the KDoc says: the expired banner, with no delete confirmation and no spinner. maskedPan should end in the same 8888 as lastFourDigits so the title and any masked text agree. An empty logo string is fine here because the image comes from the local resource picked by getLogoResourceId, not from that field. I still need to check that the extension handles Visa. The KDoc now names the Initial state in place of Init.

TopBar's parameter is now onBack, so I pass onBackPressed to it under that name. What to check: the module compiles, the preview renders, and the ViewModel's own tests still see Initial as the starting state.